Habit, ritual, plan and card events still have no shared way to be reported to analytics. Each caller would have to invent its own event name and parameter keys, and the result would be inconsistent names across screens and parameters sent with null values. We want one place in the analytics class that does this. Habit and ritual events should be named after their event type in title case, for example "Habit Complete" or "Ritual Skip", with the relevant details attached. Plan and card-received events should carry only the fields that are actually known. This keeps the dashboards consistent.

The analytics class already has a general track(eventName, params, boolean) entry point and an EventParams holder built from key/value pairs. What it lacks are domain-level helpers. Any screen that reports a habit completion, a ritual skip, a plan being shown or a card arriving from the rule engine would have to build the name and parameters itself. The same event could then end up under slightly different names, or with nulls put into the params. I want the naming and shape of these events decided once, next to track.

For names, the HabitEventType enum already carries the meaning, so I derive the event name from it instead of keeping a hand-written table. The rule is to split the constant name on underscores, keep the first letter of each word as it is, lowercase the rest and join with spaces. HABIT_COMPLETE then becomes "Habit Complete". Using Locale.ROOT for the lowercase keeps the result the same on devices with unusual default locales. NONE and null produce no name, and the tracking methods return early in that case, so a missing type never sends an event. I put this in a small nested EventNames holder with a private constructor, so the naming rule can be tested and reused on its own.

The habit event always carries Screen, Id and Name, taken from the UserHabit's getHabitId and getHabitName. Duration is added only when startTimeMillis is greater than zero, and it is measured against System.currentTimeMillis. Count is added only when the Optional is non-null and present. FromNotification and FromMainList are boxed Booleans and are left out when null, so "unknown" stays distinct from false. The ritual event carries Screen, Id, Name and the ritual's type as a string, plus Skipped when it is given. Every one of these helpers calls track with true, just as the existing call above them does.

For plans, trackProduct is just trackPlan with no screen, so both share one "Plan Event" shape. The type goes through String.valueOf, so a null CardType becomes "null" rather than throwing. Source, Name and Screen go through a small putIfSet helper that skips nulls. trackCardReceived follows the same pattern under "Card Received", with Type, plus Id and Url when they are set. I could have let callers pass a raw map, but then the key names would drift again, and that is exactly the problem.

Call sites in the habit, ritual and card flows still need to be moved onto these methods. Any place that already sends a differently named event needs a look, because renaming it affects existing dashboards. The habit and ritual helpers dereference userHabit and ritual directly, so callers must not pass null there. I fully qualify the shared data types inside this file instead of adding imports, which keeps the change local.

Tests should pin down the following. forHabitEvent returns "Habit Complete" for HABIT_COMPLETE and "Ritual Skip" for RITUAL_SKIP, and null for NONE and for null. No event is tracked for NONE. Duration is absent when the start time is 0. Count is absent for an empty Optional and for a null one. Null flags, source, name, screen, id and url never show up as keys.